The search screen drives the app theme engine through calls named with opaque single letters such as e_2.a, e_2.d and a_2.b. From the call site nobody can tell which call reads the primary colour, which reads the accent, or which applies the theme, and a cast to Context is needed just to pick the right overload. The theme calls here should read plainly and match the other activities, with no change in behaviour.

SearchActivity talks to appthemeengine in three places. It colours the tab indicator with e_2.d(this). It applies the theme with a_2.b(this). It decides whether the search field text is black or white by passing e_2.a((Context) this) to d_2.a. Judging by how the same calls are used in the library, settings and listen-now activities, e_2.a with a Context is the primary colour, e_2.d is the accent, and a_2.b applies the theme. I will use the descriptive names instead: Config.primaryColor, Config.accentColor and ATE.apply. Once the overload no longer needs the cast, the android.content.Context import is unused and goes.

I am leaving d_2.a alone. It probably tests whether a colour is light, but the activities I am moving together do not rename it, and I want every screen to use the same set of names. I will also have to confirm that Config and ATE exist in the library and that primaryColor and accentColor take an activity as their argument. The text and hint colour logic stays the same. The tab setup and the custom tab views also stay the same, and ATE.apply still runs after them. A test should check that the tab indicator uses the accent colour. It should also check that a light primary colour gives black search text with a grey hint, and that a dark primary colour takes the other branch.